The function that builds the remote settings session keeps that session in a local simply called `session`. In a block that also handles lifetimes, spotlights and configurable models, the generic name makes it unclear which session is meant, and it may clash with some other `session` in scope. The local's name should say that it is the settings session. Behaviour must not change.

Right now the block creates a `BackendConfigurablesStorage` for the project, builds a `RemoteSettingsSession` from its configurable and group infos, and stores it in a local named `session`. That local is then used in many places. Its `apply` signal applies changes to the configurables that may have changed and then cleans up. Its `cancel` signal only cleans up. It is passed into the lazily created `BackendSpotlightsManager`. Its `configurablesModels` are viewed to connect each id to a configurable or to show a not-found error. Finally it is the value the block returns. The bare name `session` says nothing about what kind of session this is. It may also shadow or sit next to another `session` in the enclosing scope; I still need to check for that. Either way, I want the name to be unambiguous.

I am renaming the local to `settingsSession` and leaving everything else as it is. Renaming whatever else it might clash with, or qualifying references, would spread the change further than needed. Every use has to move together, including the one captured inside the lazy spotlights lambda, the receiver of the `view` call, and the final expression. If I miss one, it would either fail to compile or quietly refer to some other `session`. Nothing outside this block needs to change. No new test is needed. The existing apply, cancel and configurable-model flows should behave exactly as before, and the block should still return the same session object.